The game screen's logic reads and writes its state array through bare numeric indices. Some of these slots carry specific meanings: the heading angle, the speed, a counter flag, the game mode loaded from saved data, the speed-boost and elixir countdowns, the collected-item count and the level score. Written as numbers, they are hard to follow and easy to mistype, and comments have to explain what each slot means. I want those accesses to use descriptive names so the code reads clearly. Gameplay, saving and loading, and scoring must behave exactly as they do now.

The screen keeps most of its runtime data in one int array, `state`, and reaches every slot by number. A few slots come up again and again with a clear role. Slot 23 holds an angle that is shifted right by 8 and divided by 5 to index `cosTable`. Slot 22 is the speed that gets multiplied by that cosine. Slots 37 and 38 are countdowns that drop by 100 each tick while they are positive. Slot 19 is set to 1 at reset and again when the slot-37 countdown runs out. Slot 49 is the collected count that feeds the per-level best, the percentage bonus and the results table. Slot 18 is the score added into `engine.vars[41]`. Slot 106 is read as a 4-byte big-endian int while loading saved data. Nothing in the code links a number to its meaning, so anyone reading `state[49]` next to `state[40]` or `state[82]` has to work out the role from context each time.

My plan is to replace just these indices with named constants: angle, speed, counter, game mode, speed time, elixir time, the collected count, and score. I will keep the array and only name the indices, because every other slot is still reached by number. Moving these values into fields or an enum would change more code than this needs and would break the uniform layout. Named int constants compile down to the same array accesses, so the runtime behaviour cannot change.

The main risk is a mismatch. Each constant has to carry exactly the number it replaces: 23, 22, 19, 106, 37, 38, 49 and 18. Nothing else in this file will be edited, so I still need to confirm where these names are declared, whether in this class or in a type it can already reach, and check each value. I also have to be careful to swap only the intended slots. Nearby expressions use other numbers that look alike, such as `engine.vars[44]`, `engine.vars[54 + level]`, `state[40]`, `state[65]` and `state[69]`. Those are different slots or a different array and must stay as they are. The read into slot 106 must keep its place in the sequence of `offset++` reads, since any reordering would shift every field after it.

Several comments refer to raw slots, for example "state[37] is counting down", "state[19] is set" and "Example: state[49] = 18". I will leave them as they are for now. They still name the right slots, and rewriting the explanatory text is a separate job. Later someone may want the comments to use the new names so the two do not drift apart.

No other logic changes. The slot-37 and slot-38 countdowns keep their thresholds. The angle lookup keeps its `>> 8` and `/ 5`. The percentage bonus still divides the collected count by `engine.vars[86 + level]`. The reset path still sets the angle to 0 and the counter to 1.

A test should fix the behaviour in place rather than the spelling. Loading a known save should put the same value in the game-mode slot as before. The speed and elixir countdowns should fall by 100 per tick and fire their end-of-countdown effects at the same moment. The end-of-level flow should add the same collected count and score to the engine variables and show the same row text and percentage. Checking each constant's value against the index it replaces would catch the one mistake this kind of rename can cause.